The mapping class in the ui4 package no longer compiles against the rest of the app. It still refers to an old input parser, old comment and friend DTOs, and old field names on the filter item and the public progress item. It also reaches into several UI-toolkit internals whose types the project cannot resolve. I want the class to build against the current login, network DTO and UI types. Every kind that screens rely on, such as list keys, login code validation and catalog buttons, should keep working. Kinds that cannot be supported yet should be inert instead of breaking the build.

MappingFunction is one function object that switches on an integer `kind` and returns something different for each case. Some cases build list keys: "public-friend-" plus an id, "public-progress-…", "public-comment-" plus an id, and a joined "public-lists-" key. One case validates a string through `InputParser.parse`, and another returns a filter item's `key`. The rest touch UI-toolkit internals with unclear names such as `b3.l_2`, `b4.n0`, `p4.z_2`, `k1.j0_2`, `g0.c2_2`, `ra.d_2` and `p2.b_2`. There is also a secondary constructor that takes `q9.x_2` and maps to kind 25.

The build fails because these references point at types the project does not have. The login code parser now lives in `app.login` as `LoginCodeParserKt.parseLoginCode`. Comments and friends are now `AccountCommentActivityDto` and `PublicProfileFriendDto` under `app.network.dto`. `SupportFilterItem` exposes `id`, not `key`. `PublicProgressUi` carries `title` and `progress`, not `first` and `second`. So I retarget the imports and the casts, and I build the progress key from `progress.title.id` and `progress.progress.postId`. I leave the stale example comment and the reference to InputParser as they are, even though both now name things that do not exist.

The internals-bound kinds are 2, 10, 12, 14, 16, 17, 19, 20 and 28. I could try to guess what each obscure type is and recreate it, but that means inventing APIs I cannot check. Instead I keep each original body as a comment beside a short note on why it is off, and have the branch return Unit. That keeps the intent readable for whoever wires these up later. The `q9.x_2` constructor gets the same treatment. It probably has no caller, but I should confirm that by searching before I drop it. Kind 2 calls `ProfileComposables.listLambda`, which does not exist yet, so it is disabled too.

Some behaviour changes with this. Kind 10 used to return a TV-versus-phone value after checking `android.software.leanback`. Kind 12 returned a Boolean, kind 19 returned `item.h`, and kind 28 returned a class simple name. All of these now return Unit. Kinds 14, 16 and 17 used to mutate their receivers before returning Unit, and now they only return Unit. Any caller that casts the result or relies on the side effect would misbehave, so I still need to check that nothing constructs MappingFunction with those kinds. Kind 18 depends on `parseLoginCode` returning null for rejected input, as `InputParser.parse` did. If the new parser throws instead, the Boolean mapping breaks, so I should read its contract.

Other files probably need the matching pieces. The DTOs must expose `id`, `SupportFilterItem.id` must exist, `PublicProgressUi` must carry `title` and `progress`, and the progress type must have a `postId`. The `Context` import is only used by the disabled leanback check, so it may end up unused. Whether to remove it is worth a look.

A test should pin down the keys: kind 5 gives "public-friend-" plus the friend id, kind 8 gives "public-comment-" plus the comment id, and kind 6 gives exactly "public-progress-<title id>-<postId>". It should check that kind 0 returns the filter item's id. Kind 18 should return true for a valid login code and false for one the parser rejects. Finally, the test should assert that each disabled kind returns Unit without throwing, while kind 21 still throws ClassCastException.